The Retrofit clients hard-code their own base addresses, and the main one points at a different host than the server URL the rest of the app uses. Both clients should follow the app's shared, overridable server settings, so that pointing the app at another backend changes every call consistently.

Right now getClient builds its Retrofit against a literal backend address, and getSkyRoomClient against a literal Sky Room address. The shared constants already define SERVER_URL and SKY_SERVER_URL, which now come from JVM system properties with the usual addresses as defaults. The main client's literal does not even match SERVER_URL, so API calls and the constants-built URLs can go to different hosts. I will pass SERVER_URL and SKY_SERVER_URL to baseUrl instead of adding a second override path here, so one place decides the host. Both values end in a slash, which Retrofit requires for a base URL. Note that the properties are read once, when the constants load, so an override must be set before that.

I am also adding read-only properties, client and skyRoomClient, with explicit JVM getter names that delegate to the builder functions. Like the functions, they rebuild on every access and overwrite the shared retrofit variable. I still need to check which callers expect these names. A test should set the server properties before the constants load and check that each client's base URL uses them, and also that without them the base URL falls back to the defaults.